Every screen test that shows images has to remember to register Picasso's content provider itself before launching an activity. A new test that forgets fails in a confusing way. Picasso should simply be ready in every test without each one having to ask for it.

Today each test that opens a screen starts with `Robolectric.setupContentProvider(PicassoProvider::class.java)`. Examples are `scannedCardNumberFillsTheRegistration` here, and `StoreMapTest`, `HomeTabTest`, `SettingsTest` and others. `PhysicalCardSignUpTest` does it in its `@Before`. Under Robolectric the provider that normally initialises Picasso is probably not started on its own, so any screen that loads an image needs this call first. The same line is copied into fourteen classes. A test that forgets it is likely to fail in a way that has nothing to do with what it tests.

Rather than keep the copies, I want the provider registered once in common setup that every test gets. `AppTest` or the test application are the likely places, and that still needs a look. Then I drop the call and the `PicassoProvider` import from each test. I also need to check whether each file's `Robolectric` import is still used elsewhere. The shared setup must work for tests that run before any activity launches and must be safe to run for every test. The existing tests passing without their own call is what pins this down.